MemoryStateProperty and the other ObservableProperty subclasses declare afterChange with a parameter of type ValueCallable, which is not what kotlin.properties.ObservableProperty expects. Their overrides should use the standard Kotlin property reference type so they match the library method and actually run.

Right now MemoryStateProperty, which extends kotlin.properties.ObservableProperty for BoosterState and holds a BoosterView, overrides afterChange(ValueCallable property, BoosterState oldValue, BoosterState newValue). The Kotlin library declares afterChange with a KProperty argument. So this signature probably doesn't match, and either the @Override fails to compile or the callback is never dispatched when the state changes. The body checks the property for null and casts the values, so the parameter type is the only thing wrong. The fix is to import kotlin.reflect.KProperty in place of reflect.ValueCallable and take KProperty. I'd rather align with the library type than write an adapter around ValueCallable.

The same type shows up elsewhere, so the other pieces have to change together. That includes FreeUpSizeProperty, AdPositionView, VideoItemDelegate, PlayerStateDelegate, and the static properties arrays in VideoListFragment, GaldeVelOverlay and VideoDetailFragment. Those arrays are indexed by position and handed to setValue and setFragmentArg, so their order must stay as it is. A test should set a new BoosterState on the delegate and check that afterChange fires with the old and new values.